The adapter framework's generic row holder has an unclear name, ItemViewHolder2. It pairs with BaseAdapter and should be called BaseViewHolder everywhere: in the adapter bound, its default holder, the click listener and every adapter subclass. That way code reads consistently and new adapters know which holder to extend.

BaseAdapter currently bounds its holder type as VH extends ItemViewHolder2, and createBaseViewHolder builds a plain ItemViewHolder2 and casts it to VH. The class is the shared base for every row holder, and the "2" suffix says nothing about its role. Renaming it to BaseViewHolder matches BaseAdapter and makes the pairing obvious. I rename rather than add a subclass or alias, because two names for one holder would leave callers split. Behaviour stays the same; only the type name moves.

The rename has to reach everything that names the type. That includes MultiTypeAdapter's bound and ItemClickListener's field and constructor. It also includes each concrete adapter's type argument and its convert or onBindViewHolder signature, such as GridAdapter, EpgInfoAdapter, EpgDateAdapter, LiveSettingAdapter, SubtitleAdapter, SourceFragment's StoreAdapter and the anonymous adapters in HistoryActivity and GridFilterDialog. The imports in HistoryActivity and GridFilterDialog change too. A clean compile is the real test, along with a search for leftover ItemViewHolder2 references. Chained calls like addOnClickListener still need to return the renamed type.